On the How to Earn Points screen, the global banner carousel is unreliable. Banners that should appear right away, such as ones already cached, can stay hidden or fail to show. The screen can also misbehave after its view is torn down and rebuilt, for example when navigating back to it, because UI state updates keep arriving for a view that no longer exists. The banner block should reliably show whenever cached banners or a successful banner load with items exist, and state updates should only reach the current view.

In `init()` the `uiState` collector is launched on the fragment's own `lifecycleScope` and filtered with the fragment's `lifecycle`. A fragment outlives its view. When the view is destroyed and recreated, the old coroutine keeps running, so `update()` can touch a stale `binding`, and each new `init()` adds another collector. Tying both the scope and `flowWithLifecycle` to `viewLifecycleOwner` cancels the collector with the view and starts a fresh one per view. `flowWithLifecycle` alone is not enough, because it only pauses collection below STARTED and does not cancel on view destruction.

The banner setup has an ordering problem. `adapterHeader` and its horizontal `LinearLayoutManager` are created, and `layoutGlobalBanner.root` is set to GONE, only near the end of `init()`, after the redeem-rewards adapters. Anything earlier that feeds banners probably runs before `adapterHeader` exists. That includes the collector, which can emit as soon as it starts, and likely the cached-banner path near the kill-switch/Amplience check. That code either hits an uninitialized adapter or makes the block visible, only to be forced back to GONE afterwards. Moving the adapter, layout manager and initial GONE to just after the collector launch, before the kill-switch logic, fixes that. It stays after the launch, but the collector's first emission should only be dispatched after `init()` returns, so it probably still sees the adapter ready. This still needs a look. I keep the `context?.let { ... }!!` form, which throws if there is no context, and note that in the comment.

I still need to check that nothing before the new position reads `adapterHeader`, and that the back-button scroll handlers further down still find the adapter in place. Tests should cover three cases. Cached banners stay visible once `init()` finishes. A `success_global_banner` state with items shows the block. After the view is destroyed and recreated, only one collector delivers updates, and none reach the old binding.